The document scan screen cannot be built or injected as things stand. Its view model now depends, in fifth position, on the mapper that turns a scanned document into BAC credentials for the NFC step. The factory that creates it still asks for and passes a scan result there. Because the factory and the constructor disagree, the dependency graph no longer lines up. Anything that reaches the scan screen breaks. The factory should supply exactly what the view model asks for, so that the screen can be created again and the NFC flow gets its credential mapping.

DocumentScanViewModel_Factory takes a provider for every constructor argument of DocumentScanViewModel. Its get() pulls each value and casts it before handing it to newInstance. The fifth one is scanResultProvider, and it is cast to ScanResult from the verifydetails package. The same type appears in four other places: the import, the factory's constructor parameters, the static create method, and the static newInstance method. The view model constructor, however, now declares bacCredentialMapper of type BacCredentialMapper, from the same verifydetails package, between sessionStatusManager and captureSaverFactory. newInstance probably forwards its arguments straight to that constructor. If so, a ScanResult in that slot does not compile, and the wiring is broken at this one position.

The fix is to make that slot consistently BacCredentialMapper everywhere the factory mentions it. That means the import, the cast in get(), the provider type in both the constructor and create, and the parameter type of newInstance. The other arguments stay as they are: GetNfcFlowTypeInteractor, CaptureStorage, IdDocumentResourceRepository, SessionStatus, CaptureSaver.Factory and the mappers after them. Their order must keep matching the constructor exactly. This factory relies only on position, so a swap would not be caught unless the types differ.

I could also rename scanResultProvider and scanResult to match the new type. The names would then be clearer, but the change would touch more than the type fix needs, and nothing outside the factory depends on parameter names. So I keep the existing names and change only the types, accepting that the names now read a little oddly. The provider interface and the interface the factory implements are both called a_2, and it is unclear why. I leave that name untouched and use it the same way as the other providers.

Other places have to follow. The component that builds the scan screen must be able to provide a BacCredentialMapper, presumably through the provider it passes into create. Its imports suggest it already has the type in reach, but the actual binding still needs a look. ViewStartedCoroutine writes the no-camera-permission status through sessionStatusManager. It should assign the sessionStatus property rather than call a setter, to match how SessionStatus is used now. Any other caller of create or newInstance that still passes a ScanResult will fail to compile, which is the point, and each one needs the mapper instead.

For tests, the main thing to pin down is that the factory hands the view model the mapper object its provider returns, in the right slot. A test can build the factory with stub providers, call get(), and check that the view model holds the same BacCredentialMapper instance. A compile-level check that newInstance accepts a mapper, alongside the unchanged SessionStatus and CaptureSaver.Factory, guards against the order drifting again.